The view binding classes, starting with StepActivityBinding, import annotations and ViewBinding types from packages the project cannot resolve: bare `annotation` and `viewbinding`, plus a `Nullable2` annotation. The module does not compile. The bindings should use the standard AndroidX packages so they build and behave like ordinary generated view bindings.

StepActivityBinding imports NonNull and Nullable2 from a package called just `annotation`, and ViewBinding and ViewBindings from a package called just `viewbinding`. The parameter `parent` of `inflate` carries the Nullable2 annotation. The name is unclear, and nothing on the AndroidX classpath provides it. The class implements ViewBinding and calls ViewBindings. Those live in androidx.viewbinding, and the annotations live in androidx.annotation. Pointing the imports there and using the standard Nullable annotation is enough. I don't want to add local stub packages that satisfy the odd names, because that would hide the problem.

The same broken import block sits in several other bindings: Fifth, Third, Ff, Splash, ProDressItem, RankItem and RankQurekaItem. They all need the same fix. Any other file that still references Nullable2 or the bare packages still needs a check. Behaviour doesn't change. The `parent` parameter stays nullable, and `parent` must still be non-null when attachToParent is true. The main test is a clean compile. A quick inflate test with a null parent and attachToParent set to false would confirm the binding still builds.